Parsing incoming class signalling messages has three faults. A "*publishStart"-style message without an "online" array crashes the caller. A "*setSieve" message with a missing or non-numeric status also crashes the caller. And "*stopSign" (end sign-in) is reported with the same event number as "change_showtype", so apps cannot tell the two apart. Malformed messages should still produce an event, and ending sign-in should have its own event code.

In the message parser, the branch that fills `messageInfo.online` calls `result.optJSONArray("online")` and immediately reads `length()` on the result. When the key is absent or is not an array, that value is null and the method throws a NullPointerException. The `*setSieve` branch has a similar problem: it runs `Integer.parseInt` on `optString("status")`, which throws NumberFormatException on an empty or non-numeric value. Neither exception is a JSONException, so the surrounding catch does not stop them and they reach whoever feeds the socket data in. I treat a missing array as an empty one, so the event still arrives with a zero-length `online`. For status I switch to `optInt`, which reads a numeric string normally and falls back to 0 otherwise. That is simpler than wrapping each parse in its own try block, and it matches how every other field here is read.

`*stopSign` currently sets event 19, the same value as `change_showtype`. I give it its own code, 26. Any receiver that currently treats 19 as "stop sign-in" needs a look, and the event constants should probably gain a matching entry. Tests should check that `*stopSign` and `change_showtype` map to different events, that a publish-start message without "online" yields event 33 with an empty array, and that `*setSieve` without a status still parses with the right event and target_id.